Several actions on the goods order detail screen misbehave. The "continue payment" button does nothing useful. "Return goods" opens the review screen instead of the return flow. After confirming receipt the order still looks unconfirmed. Tapping an item does not open the right product, because the goods page never gets the goods id it expects. The caller's list also never learns it should refresh. These should all work, so users can pay, return items and see order state change without leaving and reopening the screen.

The click handler switches on R.id.pay for the continue-payment case. The button is probably declared as R.id.payment, so that branch never matches and needRefresh is never set from it. The R.id.goods_rejected branch calls gotoShoppingEvaluateActivity(), which is plainly the wrong destination for a return. I'll send it to the refund flow with gotoRefundAcivity(1) instead. That helper name is odd but exists in the class, and 1 probably selects the return-goods type that RefundApplyActivity reads from its "type" extra. That should be checked against the refund button's value.

The "refresh" result is set in onDestroy(). By then the result has already gone back to the caller, so setResult there has no effect. Putting the same logic in finish() before super.finish() delivers needRefresh with result code 0 as intended. Back presses and explicit finishes both pass through finish(), so that is enough.

The item click passes the goods id under "id". The other screens that open GoodsDetailActivity are being moved to a single "goodsId" string key, replacing "shopId", "goodId" and int-parsed values. This screen has to use "goodsId" too, or the product page gets nothing. Separately, comfirmReceipt() only toasts the server message, so the screen keeps showing stale status. Calling requestData() after the toast fixes that. Tests should pin down four things: the refresh extra reaches onActivityResult, the goods id arrives under "goodsId", return goods opens the refund screen, and the order status updates after confirmation.